When a crew member asks for account recovery by push notification, the signed-in app should show the pending code under Settings › Security › Recovery codes. Today that card comes up empty, so the person can't read the code they were sent. The card should show the code and how many seconds remain before it expires.

Separately, when the website answers sign-in with an error whose body carries a request id under meta, the resulting error should keep that id as its reason. Support can then match the failure to the server's logs.

The composable lambda group already creates kind 8 for a pending recovery code's card (SectionLambda kind 3), but only kinds 16 and 17 have a body, so the card renders nothing. I'll give kind 8 a body that follows the existing pattern: render only when c.S says so, otherwise c.V(). The first capture is the CrewRecoveryCode, whose secret goes in the monospace font family. The second capture is the panel's clock, and the seconds left are expiresAtSeconds minus its current reading. I clamp that at zero so an expired code reads "Expires in 0s" rather than a negative count. I'm reusing the captures the card already gets rather than threading in new state. I'll also update the class comment so kind 8 is no longer listed as having no body.

The UI test drives the whole flow: lock, go through Account Recovery with Push Notification, sign back in, then open Recovery codes. It asserts an eight-digit code line followed by an "Expires in Ns" line. The layout it matches probably reflects how shown() prints the screen, which I should confirm.

The second test pins the error parsing. parseErrorResponse with status 503, a body whose meta.request_id is REQ-0A1B2C3D, and "req-1" as the other id must give that body id as the reason. The parsing code itself still needs a look.